When a disabled plugin is re-enabled from its detail page, the failure callback may never run. The install callback is weakly referenced and can be garbage-collected first, so a failed install gives the user no feedback. The callback needs to survive until the install finishes.

In PlugDetailActivity, the click handler for a disabled plug calls plug.installFromCloud with a new WeakReference wrapping an anonymous PluginInstallCallback. The existing comment already says the problem: installFromCloud keeps only that weak reference and nothing else holds the callback. It can be collected at any GC before onFailed or onSuccess runs, and the result is then silently dropped. The fix is to give the activity a strong reference. I'll add an installCallback field and assign the anonymous instance to it inline as I pass it to the WeakReference. The weak-reference contract of installFromCloud stays as it is, so the plugin code does not keep the activity alive once the page is gone.

Changing installFromCloud to take a strong reference would also work. But that API was probably made weak on purpose, and it may have other callers, which I'd need to check. If the user clicks again, the field is overwritten, so the earlier callback loses its strong reference. That is acceptable, since the latest request is the one the page cares about. A test should force a GC between the install call and a failure and then check that onFailed still runs.